The phone-verification callback class has a name that hides its real job. It reacts to SMS-code events from Firebase phone verification. Two activities that start this verification call the same callback under different names. Give it one name that says what it handles, so both screens read consistently.

AdditionalSmsActivity starts Firebase phone verification. It adds a "+" to the stored number, builds a callback object as PhoneVerificationCallbacks(this, (byte) 0), checks mAuth and sets a 60-second timeout. PhoneNumberSmsActivity builds the same kind of object as PhoneAuthCallbacks(this, (byte) 2) and wraps it in a PhoneVerificationOptions. Both constructors take an activity and a byte selector, so they are probably one type referred to under two names. Neither name says that the object handles SMS code events. I'm settling on SmsCodeCallback, and the options type becomes PhoneVerificationRequest to match.

Behavior should not move. The constructor arguments stay the same, including the distinct byte values 0 and 2, because they probably pick per-caller behavior. The "+" prefix and the timeout also stay as they are. I still need to search for any other imports of the old names so nothing fails to compile. No new logic test is needed. A build, plus one run of each screen's verification flow, confirms the same callbacks fire.